On the Image Tools screen, the operation chips and the state behind them use the route's own operation enum. The batch processor that actually does the work expects a different operation type, so choosing Resize and processing picked images does not drive the processor reliably. The screen should track the operation in the processor's terms, so that picking Resize, a size and a format resizes every picked image as expected.

Right now ImageToolBody lists its chips from ImageTool.entries. It compares tool.value against ImageTool.RESIZE to decide whether to show the custom size switch and size options. It hides the format chips when the value is ImageTool.STRIP_METADATA. The state factory, ToolStateFactory, seeds that state with the route's ImageTool value. Whatever reads tool.value to start a batch therefore gets an ImageTool. ImageBatchProcessor runs on ResizeMode, so the selected operation and the processor's type do not line up.

I'll make ResizeMode the one type the screen holds. The other choice is converting at the point where processing starts. I'm not doing that because the chips, the RESIZE check and the metadata check would then go on comparing against a type the processor never sees. ToolStateFactory will map the route's ImageTool into ResizeMode. ImageTool.STRIP_METADATA has to become REMOVE_METADATA, since the names differ. The other values map by name through valueOf, which throws if any ImageTool name has no ResizeMode counterpart, so I need to check that the entries match. The chip labels become ResizeMode names, which matters because the test clicks "Resize" by label.

The image picker launcher's callback cast also needs another look. A test should pick two images of different shapes, choose Resize, 640x480 and JPEG, and process. It should then check the saved display names and that each output fits within the box while keeping its aspect ratio.